Several composables store the result of `SizeKt.fillMaxSize` in a local typed as the layout library's `FillElement` class. Each also imports that class for this one use. These locals should be typed as the public `Modifier` type, so the code depends only on the declared return type and keeps compiling if the concrete class changes.

In `PlatformItemsList`, the code calls `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and holds the result in a local of type `FillElement`. The local is probably only passed on as a modifier to the box layout that follows. Typing it as `FillElement` ties this code to an implementation class in `androidx.compose.foundation.layout`. That class may not stay accessible, and `fillMaxSize` may stop returning it. Typing the local as `Modifier` needs no cast, since `Modifier` is the public contract the function promises.

The file already imports `androidx.compose.ui.Modifier`, so I only drop the `FillElement` import and change the declared type. Nothing else here depends on the concrete class. The same pattern shows up in `StatusBadgeContent`, `ComposableHelpers2`, `VideoPlayerContent`, `CallScreensKt` and several other files. Where a file lacks the `Modifier` import, I add it. Behaviour stays the same, so the key check is that every touched file compiles and no reference to `FillElement` remains.